Every call to show() on the info popup builds a new frame inside the RelativeLayout, and the old frame stays in the container. hide() only makes the current frame invisible. As a result, frames pile up in the container each time the popup is shown. Separately, when the text has a ")" or "(" before the link, URL extraction picks the wrong span or throws. Only one popup frame should be in the container at a time, and the URL inside "text(http...)" should be taken correctly.

Right now show() builds a fresh ScrollView and frame on every call. hide() only sets popupFrame to GONE while the popup is visible, then calls the refresh callback. Nothing ever removes a frame, so each show() adds another child to the container, and hidden frames stay attached for the life of the container. I want hide() to call container.removeView(popupFrame) right after hiding it. I also want show() to remove any previous popupFrame before building the new one. That second step covers show() being called twice with no hide() in between. Removing the frame is better than reusing it, because show() already rebuilds everything from scratch, and reusing would mean rewriting that code. removeView on a view that is already detached should be harmless, so removing it in both places is fine. I also need to update the class comment.

For the link, the code takes the first "(" and the first ")" anywhere in the text. A bracket earlier in the text, such as "(see)", picks the wrong span, and a ")" before the "(" makes substring throw. Searching from the "(http" for the next ")" fixes both cases. It still throws if there is no ")" after the "(http", and the comment should say so. Tests should check that repeated show/hide leaves at most one frame in the container, and that the URL is extracted correctly when an earlier parenthesis comes before the link.